The code generators and the script runner are full of redundant casts and raw-typed collections. Examples are casting a command's argument to CommandParameter, and calling toString() on a String that is already trimmed. This clutters the code and hides type errors. The code should rely on the typed accessors and behave exactly as it does today.

In the Ruby exporter, the iOS launch branch calls toString() on the already-trimmed String from arguments[0]. That call does nothing. The hybridrunjavascript branch casts command.getArguments().get(0) to CommandParameter before reading getValue(). The same patterns show up in JavaCodeExporter, ScenarioScanner, ScriptExecutor, JUnit4ScriptGenerator, CommandThread and the C# translator. Some of those places use double casts such as (ArrayList<CommandParameter>)(ArrayList) and raw lists. The other files already rely on getArguments() and getParameters() yielding CommandParameter, so the casts are redundant. Dropping them also stops a later change to the element type from being hidden behind a cast.

I only strip the casts and the no-op toString(). I leave the trimming, the escaping through StringEscapeUtils.escapeJavaScript and the launch-string format alone, so the generated Ruby stays byte-for-byte identical. Afterwards the CommandParameter import in this exporter probably has no remaining users and should be checked. The existing generator tests should pin down that the output does not change. A useful check is a launch with a padded bundle id, and a JavaScript snippet that contains quotes.